Every playlist manager has two problems with EXPAND. When expanding succeeds, the audio service is handed the playlist from before the expansion instead of the expanded one, so playback works from the wrong track list. When a cancel reaches a manager before its queued EXPAND runs, the manager reports the cancel and then goes on, so listeners get more than one error broadcast for a single cancelled request. I want the audio service to get exactly the expanded playlist. I want a cancelled EXPAND to end as CANCELLED_EXPANDING with exactly one error broadcast, in all 34 managers.

Today each manager's EXPAND handler first checks its cancelled flag. If the flag is set, it sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then reaches the later block that checks again for cancellation or a null result, and that block can report the failure a second time. In the success path, the call to AudioService.onPlaylistExpanded passes the pre-expansion playlist (currentPlaylist, oldPlaylist or playlist, depending on the manager) rather than the expanded one. Two managers' comments even record this as the intended behaviour. Because the managers are near-copies, both faults are in every one of them.

The fix is small in each manager. The cancel branch returns straight after its single error broadcast. onPlaylistExpanded receives the expanded playlist. I'm keeping the call where it is, before currentPlaylist is replaced, because what matters is the argument and not the timing. Reordering so that the audio service reads currentPlaylist afterwards would make it depend on field assignment order. I also want to move AudioService.onPlaylistLoaded out of the loader, which calls it before onHandleIntent checks for a cancel. It should sit next to the assignment of the current playlist, so a late cancel no longer leaves the audio service holding a playlist the manager reports as CANCELLED_LOADING. A silent loader failure should set ERROR_LOADING rather than leave the status at LOADING. The NOT_LOADED comments need updating to match.

Since there are 34 managers, I want tests that iterate the manifest's services rather than naming classes. The existing round-trip test already does that. I'll pull the EXPAND intent with its four resource-ID extras into an expandIntent helper so both tests build it the same way. In the round trip, I null AudioService.playlist before EXPAND, which is probably the field the callbacks write to. Afterwards I assert with assertSame that it is the object now held in the manager's current-playlist field. Identity rather than equality catches the old-playlist bug even if the two playlists happen to compare equal.

The new test needs a cancel to arrive before EXPAND is handled. I build each service with Robolectric around the expand intent and create it. Then I send the CANCEL action through onStartCommand with a later start ID, and only then call onHandleIntent reflectively with the expand intent. That is the order an IntentService sees when a cancel overtakes queued work. Before this, I set every static Playlist field of the manager to a bundled playlist. The cancel branch dereferences the current playlist's id, and a null there would throw instead of testing the broadcast count. A receiver on the manager's prefix plus broadcast.ERROR, with the DEFAULT category, collects the errors. Host.idle() probably drains pending work before I unregister it.

The assertions are that the static status getter reports CANCELLED_EXPANDING and that exactly one error intent arrived. Counting rather than checking for presence is the point, since the bug is a duplicate and not a missing broadcast. I should check that the receiver is unregistered on every iteration, so errors from one manager never leak into the next manager's count.

Edge cases to keep in mind: the CANCEL has to take effect through onStartCommand and not only inside onHandleIntent, or the test would pass for the wrong reason. Some managers reach the playlist id through different fields, so the test's approach of setting every static Playlist field matters. The unchanged manager count of 34 in the first test still guards against the loops silently covering fewer managers.